The compose mode screen no longer builds because its calls to the shared helpers use argument names that don't match those helpers' parameters. It should compile again while still starting a compose lesson the same way and opening the key-phrase review once all lessons are done.

In `startOldComposeLesson` I call `startLesson` with `isNewLesson = true` and `mode = LessonMode.COMPOSE`, mixed with positional lesson and curriculum ids. In the all-done branch I call `checkAndNavigate` with `thisPageId` and `directions`. Those labels are probably not the real parameter names, and Kotlin rejects a named argument the signature doesn't declare. The vocab and conversation mode fragments pass their own, different labels to `startLesson` (`isFirstLearnDay`, `requestedByUser`, `lessonMode`), so they hit the same problem and need the same fix.

For `startLesson`, passing all four arguments positionally removes any dependence on the names: true, then lessonId, then curriculumId, then the mode. The sibling fragments get the same treatment. That only works if the order matches the signature, so I still need to check it. For `checkAndNavigate`, I keep named arguments because they document the call, and switch to `currentDestinationId` and `action`, which I expect are the helper's actual parameters. A build should confirm both calls. A test should check that the all-done path still navigates with `args.cardId`, that the old compose lesson still starts with `LessonMode.COMPOSE`, and that both calls still pass `true`.